A tariff limit's period is currently typed as a generic time unit. That does not match how tariffs express their billing periods. The period should use the tariff's own period type, so that limits and tariffs agree. The card-level limits collection should also carry the richer limit objects that include title, description and period. Without this, callers cannot show or compare limit periods in tariff terms.

Today TariffLimit2 stores its period as a TimeUnit2. That type appears in four places: the field, the constructor, the Parcelable creator (which rebuilds the enum with Enum.valueOf on the string read from the parcel), and the local variable in hashCode. The creator reads fields in writeToParcel's order: title, description, limit, then the period's enum name. So I only swap the enum class passed to valueOf and keep the read order exactly as it is. A period is then restored as a Tariff.Period by name. writeToParcel probably already writes the enum's name() and needs no change, but I'll confirm that. One edge case matters. A parcel written with a TimeUnit2 name that Tariff.Period lacks would make valueOf throw. Parcels don't persist across the change in practice, so I accept that, but both enums' constant names deserve a look. I am not adding a mapping layer between the two enums. The limit really is a tariff period, so typing it that way directly is simpler.

Alongside this, CardTariffLimits has to hold List<TariffLimit2> rather than List<TariffLimit>, in both its field and its constructor. Its hashCode local changes type while the 31-multiplier scheme stays the same. Every call site that builds TariffLimit2 or CardTariffLimits, including parsers and UI, needs updating. A test should round-trip a TariffLimit2 through a Parcel for each Tariff.Period value and check equality and hashCode.